The avatar screen draws its VIP badge by calling a helper named `d0` on `AdOpener`. That name says nothing about what it renders. Readers of avatar and personal-center code can't tell what gets drawn without opening the helper. The call should instead name the badge it draws.

In AvatarScreen, after the avatar frame image is rendered, the badge value is drawn bottom-end in the box through `support.AdOpener.d0`. It gets a modifier sized to 0.37 of the height, a text size of 0.07 times the avatar size in sp, and composer flags built from `dirty >> 6 & 0xe | 0x6c00`. Several other `AdOpener` helpers have equally opaque names (`R`, `j`, `W`, `V`), and their call sites in the profile, settings, bet-record and referral code have the same problem. So I'm giving each one a descriptive name in one pass. `d0` becomes `AvatarVipBadge`, and `W` becomes `LanguageRow`, which also needs the doc comment that mentions it updated.

This is a rename only. The arguments, the flag arithmetic and the default masks stay exactly as they are, so the drawn result and recomposition behaviour should not change. The main risk is missing a caller. The other avatar badge site also calls `d0`, so every reference in the project still needs a search, including comments and any reflective or string lookups, if any exist. A build that compiles with no leftover old names, plus a visual check that the badge still appears bottom-end at the same size, is the right test.